The offline-file screen's setup method is called `inity`, which reads like a typo and does not match the usual `init` naming. It should be renamed so the code is easier to read and search. The screen's behaviour must stay exactly the same.

Right now `MyOffLineFileActivity.onCreate` sets the content view, calls `findView()` to look up views such as `lvMyOffLineFile`, and then calls a private method named `inity()`. That method registers the activity as the click listener on `ivTitleLeft`, sets `tvTitle` to the `myOffLineFile` string, and creates the `WaitDialog`. The name `inity` is unclear and is probably a misspelling of `init`. Its trailing comment already says it initialises, so the name is the only thing out of step.

Because the method is private, renaming it to `init` touches only its declaration and the one call site in `onCreate`. Nothing outside the class can depend on it. I keep the call order after `findView()` unchanged, because the setup code uses views that `findView()` assigns. Other activities may have the same misspelling and probably deserve the same fix, but that still needs a look. There is no behaviour to test beyond checking that the activity still compiles and still shows its title and back button.